Several shared GameState fields have names that do not match what they hold. The sprite-tracking pair is called pendingKey/lastKey, and the HUD cursor is called level. This makes code like MapSprite's drawing logic hard to follow. Rename them to describe their real roles, with no change in behaviour.

In MapSprite's draw path, a sprite gets a selection mark when GameState.pendingKey equals its roleId and GameState.lastKey equals its spriteType. Those names suggest keyboard input, but the comparison shows they identify a tracked sprite by role and type. The status bar is drawn through GameState.instance.level, which is a Cursor, so it is really the HUD object. The same confusion runs through the rest of GameState. For example, chapter is the map id, and itemMenuOpen, saveMenuOpen and helpOpen are one-shot puzzle flags.

I am doing a pure rename (trackedRoleId, trackedSpriteType, hud) rather than adding wrapper accessors, so only one name exists for each field. Every reference has to move together: StoryScript, the enemy classes and BattleWinTest at least, and I still need to grep for any other users. Nothing in the conditions or draw offsets changes. So the existing tests, such as BattleWinTest asserting the map id is 1 after returning to the map, should pass unchanged apart from the new names. That is what confirms the behaviour is the same.